In the monitoring settings screen, the vibration pattern list's "Default (...)" entry shows the wrong thing in its parentheses. It should name the vibration pattern that is actually used by default, so users can tell what choosing "Default" gives them.

When the vibration pattern preference is built, the code takes the XML entries and puts a synthetic "Default (…)" entry in front of them. The label inside the parentheses comes from AlphaSettings.getOptionSummary. Right now it is fed AlphaSettings.isVibrationPatternDefault(appContext), which by its name answers whether the current choice is the default. It does not say what the default pattern is. So the summary describes the wrong value and the label does not show the real default pattern.

The fix is to pass the default pattern value itself. I am introducing AlphaSettings.getDefaultVibrationPattern(appContext) for that, which means AlphaSettings has to change too. I still need to check that getOptionSummary accepts that value type and maps it to a readable name. The arraycopy merge of entries and values stays as it is, so the "default" value at index 0 still lines up with the entry. A test should check that the first entry shows the summary of the configured default pattern, whatever the current selection is.